In the right-side video message view holder, the code that shows or hides the duration label is a verbose if/else, repeated in two places. Tidy it into a shorter form so it reads more easily. Behaviour must stay exactly the same: a zero length hides the label, and any other length shows it.

In JDHMessageVHVideoRight there are two branches inside the content setup: one where a local file exists, and one further down. Each sets tvDuration's text to timeStr, falling back to "00:00". Each then runs a five-line if/else on length == 0L that assigns View.GONE or View.VISIBLE to tvDuration?.visibility. The logic is fine; it is just noisy and duplicated.

I'll replace each block with a single assignment using Kotlin's if-expression. I considered pulling this into a small helper shared by both branches. For a one-liner that feels like more structure than it earns, and the inline form keeps each branch readable on its own. The safe call on tvDuration keeps the null case a no-op, exactly as before. The existing comment about zero duration stays. Nothing else changes. A test, if any, should confirm the label is GONE for length 0L and VISIBLE for any other value, in both branches.